On the voucher pay screen, the password field keeps the last complete entry even after the user deletes digits. Pressing pay then submits that stale password although the boxes are no longer full. The stored password should match what is currently entered, so an incomplete entry is not sent as complete.

Right now the onTextChange callback sets password to _psw only when _isFinish is true, and does nothing otherwise. Once every box has been filled, password holds that value. If the user then deletes a digit, nothing resets it, so the pay click handler, which reads the field at click time and passes it to payWithVouchers along with orderId, still sends the old full password. The fix is to add an else branch that sets password back to null whenever the input is not finished. A null password already has a defined path: the click handler's comment says the encryption of "" is sent in that case. That lets the not-finished state reuse the same path as never having entered a password.

I also need to update both comments. They currently describe the stale-value behaviour, and they should describe the clearing instead. A test should cover this sequence: fill every box, delete one digit, press pay. It should check that payWithVouchers gets null, not the earlier complete password. A second check should cover refilling the boxes, which should store the new value.